The media tests each rely on `MediaTests` for their generic "idle until a condition holds" polling and for finding a view by its text. These helpers are not specific to media and belong in the shared `TestApp` test support. Test code in any package should be able to use them without depending on the media test helpers.

Right now this album grid test waits for the RecyclerView's fourth cell to be bound by calling `MediaTests.idleUntil` with a condition on `findViewHolderForAdapterPosition(3)`. Other tests use `MediaTests` the same way. Some also call `MediaTests.find` to locate a view by its text, even though neither helper has anything to do with media. `TestApp` already has an `idleUntil(500)` form that takes a duration. To avoid overloading that name with a condition-polling variant, I'm giving the predicate version its own name, `waitUntil`, in `TestApp`, and moving `find` there too.

In this file, that means importing `ucux.TestApp` and switching the one wait call. The predicate and the clicks on cells 0 through 3 stay unchanged. Media-specific helpers like `pass` and `addVideo` remain on `MediaTests`. I still need to check that `waitUntil` keeps the old timeout and looper-idling behaviour, so these tests poll exactly as they did. Each converted test passing unchanged is the check that matters.